Several screens can't get their dependencies from the activity-scoped object graph. These are the sensor bar, the device connection screen, the splits graph fragment and its view, the premium upgrade dialog and the splits picker dialog. Injecting them at runtime fails because the activity module does not list them. They should be injectable the same way profile, web view and report dialogs already are.

Today ActivityModule is a Dagger 1 module with addsTo = ApplicationModule.class. Its injects list covers only AttachmentDialog, StoryOptionsDialog, FriendTwitterInvite, ProfileFragment, WebViewFragment and ReportContentDialogFragment. Dagger 1 only allows members injection for classes named in injects, so calling inject on any other class through the activity graph fails. It also means the graph is validated against only those entry points. The newer components need activity-scoped bindings, probably the HostActivity or the @ForActivity Context this module provides. That is why they belong here rather than in ApplicationModule, which cannot supply activity-level objects.

I'll import the six classes and append them to injects, keeping addsTo as it is. The generated ActivityModule$$ModuleAdapter keeps its own INJECTS string array of "members/…" keys. That array must get the matching six entries, or runtime lookup won't find the bindings. Regenerating it by annotation processing should handle that. SplitsGraphView is a View, not a fragment, so whatever injects it needs access to the activity graph, and that call site still needs a look. A test should check that each of the six classes can be member-injected from an activity graph plussed onto the application graph without a missing-binding error.